Three problems on the live detail screen. A logged-out user (user id 0) who sends a gift is shown the login screen, but the gift request still goes out. Turning off a live-start reminder, on either the regular or the VR layout, does not last: the reminder comes back as on after the screen reopens. The periodic refresh timer also keeps running after the activity is destroyed. All three should be fixed.

In the gift handler, the user id is read from the account and the code starts NewLoginActivity when it is 0. It then falls through to detailPresenter.sendGift(userId, fileId, type) anyway, so a request with id 0 is sent. Returning right after starting the login screen is the smallest fix that matches the intent of that check.

For the reminder toggle, both the normal and VR branches call set.remove(seeLiving.getFileIdInt()), which only changes the in-memory set. The enable path probably stores the set under the "alarm_live_id" key through PreferenceHelper.saveObject, since that is how the set is loaded. The disable path never writes it back, so the old state returns on the next load. I will save the set in both off branches, using the same key, instead of moving the write into a shared place, which keeps the change local. I should check that this key exactly matches the one the read side uses.

In onDestroy I will cancel refreshTimer next to the wake-lock release and the Jzvd cleanup, so its task stops firing into a dead activity. I still need to confirm refreshTimer is always set up before onDestroy, or a null guard is needed.

Tests should check three things. A logged-out gift tap never calls sendGift. A disabled reminder stays off after the activity is recreated. The timer stops after destroy.